Fragments look up their views through a separate ViewIds holder rather than the generated R.id resources. VideoFragment (top bar and video list) and BakingFragment (top bar and two lists) both do this, and other screens probably do too. A view ID keyed in that holder can drift from the IDs in the layouts without any compile error, and it is one more place to maintain. Every fragment should refer to its views by the R.id values of its own layouts. No screen's visible behaviour should change.

In VideoFragment, initView gets the QMUITopBarLayout with getCachedView(ViewIds.topBar) and sets its title. It gets the RecyclerView with ViewIds.list several times: once for the two-column GridLayoutManager, once for the SpaceItemDecoration, and once for the VideoAdapter. openSelectedItem also uses ViewIds.topBar to post its Runnable. The class already imports R, so only the ViewIds import is extra. The trouble is that ViewIds is a second source of truth beside the generated resource IDs. If the two disagree, getCachedView finds the wrong view or nothing, and that only shows up at runtime.

The fix is to pass R.id.topBar and R.id.list straight to getCachedView and drop the import. BakingFragment gets the same treatment for topBar, list1 and list2. I could keep ViewIds and just check its values, but that keeps the duplication this task is meant to remove. Once no file uses ViewIds, the class itself can probably go. Before deleting it I still need to search the whole project for remaining references, including screens I haven't opened yet. I also need to confirm the layouts really declare topBar, list, list1 and list2, or the build will fail.

Behaviour should stay exactly the same: same titles, same layout managers, decorations and adapters, and the same posted Runnable. A useful test is to inflate each fragment and check that getCachedView returns a non-null view of the expected type for every ID it uses. Tapping an item in the video list should still open the player.